This runner class no longer lines up with the coroutine support code and resources the rest of the app now uses. It still extends the old suspend-lambda base class. It still launches work through the old launch helper and stores the result as the old job type. It still builds the flow engine's block under its former name. The "flow running" toast still looks up a string resource key that has since been renamed. The class should use the current names so the module builds again, with every case behaving as before: the same blocks launched in the same scopes, the same jobs returned, and the same toast text.

The class is a single suspend block that switches on `caseIndex`. Several branches launch child coroutines. Case 9 (or thereabouts) swaps a `ScrollConsumer` out of an `AtomicReference` and launches a `SubscribeBlock`, then tries to store the new job in the emptied slot. Another branch fires a `CollectBlock` and drops the job. Case 13 launches an `EngineBlock` and a second block in the same `coroutineScope`. Case 27 launches two `OwnerBlock`s and returns the second job. Case 12 shows a toast built from a string resource with the flow's name. All of these launches go through `LaunchHelper.launch`, the scroll branch stores its result as `LaunchedJob`, and the class itself extends `SuspendLambda`.

The problem is naming drift. The base class, the launch builder, the job type, the block class that case 13 and the UNDISPATCHED branch construct, and the toast string key have probably all been renamed elsewhere already. This file still refers to the old names. I still need to confirm each new name against the project before relying on it. The fix is to extend `CoroutineLambda`, call `CoroutineBuilders.launch` with the same arguments (scope, null, null, block, 3), type its result as the kotlinx `Job`, build `LaunchedBlock` where `SuspendBlock` was used, and read `R.string.flows_running`. Because `Job`, `CoroutineScope`, `CoroutineStart`, `Continuation`, `Unit`, `Function1` and `Function2` now come from the Kotlin runtime, I import them explicitly rather than depending on same-package types that may no longer exist.

I could keep a thin adapter with the old names delegating to the new ones. That would hide the rename and leave two ways of launching work. Since only references change, renaming at each call site is clearer and keeps the argument order visibly identical. I am deliberately leaving the `LaunchHelper.launchWith(GlobalLaunchScope.INSTANCE, job, CoroutineStart.UNDISPATCHED, suspendBlock)` call alone. It is a different entry point with an explicit start mode, and I should check that it still exists under that name rather than assume it was renamed too. That block, though, does become a `LaunchedBlock` constructed with the same `(completion, function2, null, (byte) 20)` arguments.

The edge cases are about keeping semantics. In the scroll-consumer branch, the store loop after the launch compares and sets the slot with the launched job. Changing the local's type to `Job` must not change what goes in. Only this call hands the consumer over because of `getAndSet(null)`, and the result is false if another value got into the slot first; neither should change. Case 27's return value is now a `Job`, which callers receiving it as `Object` should accept. For the toast, the new string must still take one format argument, or `getString` with the flow name will show the wrong text. That needs checking in the resources.

Other things to confirm are probably outside this file. `SubscribeBlock`, `CollectBlock`, `EngineBlock` and `OwnerBlock` must still take the constructor shapes used here. `CoroutineLambda` must expose the same `invokeSuspend`/`create` contract the class overrides. The `LaunchedBlock` constructors used here must take `(FlowEngine, CoroutineScope, ...)` and `(ResultHolder, Function2, ...)`. If any of those fail, the build will say so at once.

Tests should pin down behaviour, not names. Case 13 should start two children in the given scope, and cancelling that scope should stop both. Case 27 should start two owner blocks and return the second job. The scroll branch should empty the reference and leave the new job in it when nothing raced in. Case 12's toast text should contain the flow entry's name. Run through the renamed builders, these should match what the old helpers produced.